When a game finishes unzipping, the completion notice posted to the main thread should simply call the global preload callback's onDone. Today it quietly skips the call if no callback is set, which can hide a preload that was never wired up.

Right now DoneNotifier.run checks ElraNexSDK.gCFPreloadGameCallback for null and only then calls onPreloadGameDone. So if unzipGame posts a notifier while no callback is registered, nothing happens and nobody notices. I want the notifier to call the callback directly, and I will update the class comment to say it calls the no-argument onDone. Adding logging inside the guard is the other option, but that still lets a missing callback pass unnoticed.

The edge case is a game extracted with no callback set. After the change, run will throw on the main thread instead of doing nothing. So I still need to check every path that posts a DoneNotifier, starting with preloadGameList, and confirm each one sets gCFPreloadGameCallback before unzipGame can finish. A test should preload a game through preloadGameList with a counting callback. After the main looper goes idle, it should assert the count rises by exactly one per extraction, including when a new version replaces the game's files.